The enjoy-prompt runnable in the main map fragment copies `this` into a local named `runnable` and then only uses that alias to reschedule or cancel itself. The alias adds noise and hides that the task acts on itself. We want the method to read plainly with no change in behaviour, in line with similar cleanups across the main map listeners.

Today `run()` starts by assigning `this` to a local `runnable`. It then passes that local to `handler.postDelayed` with 120000 ms while `enjoyPromptStep` is below 2, and with 600000 ms while it is from 2 up to 4. On the first run, when the preference `enjoy_navplus_startup` is still false, it passes the local to `handler.removeCallbacks`, and only if `mainView` is non-null. The alias is always the same object as `this`, so it carries no meaning. The sibling observers and listeners are being trimmed of similar copies, such as `status2`, `bool2`, and repeated `fragment` and `Handler` locals.

I will use `this` directly in those three calls and keep everything else as it is: the `handler` and `editMode` locals, the step thresholds, the delays, and the preference writes. The change is a pure refactor, because `this` and the alias refer to the same instance. A test should pin down that, after the preference is set, each run posts the same instance again with the expected delay, that the step count stops at 5, and that the first run removes pending callbacks of that instance when `mainView` exists.